The cost-calculation helpers for heroes, units, towers and equipment now live under the ArrayHelper helper, and GameDataUtils is being retired. The hero upgrade price refresher still calls GameDataUtils. It needs to use the consolidated helper so the build stays consistent and no caller depends on the old class.

PriceRefresher's run method fills priceHolder from GameDataUtils.calcHeroCostAtLevel(hero, profile.upgradeData). It then sets the upgrade button's first value when the price is zero or more. Per the existing comment, a negative price selects the max button. The helper functions are moving to ArrayHelper, and other callers are switching over too: UpgradeButtonListener, UpgradeTowerListener, AdHouseScene and DetailPanel. This class needs the same import and call swap or it probably stops compiling once GameDataUtils goes away. I'm keeping the method name calcHeroCostAtLevel and its arguments so the behaviour stays the same. I'm not adding a wrapper or alias that keeps GameDataUtils alive, because that would leave two entry points to the same logic.

The zero and negative branches in run stay untouched. Zero still counts as an upgradable price, and a negative value still means max level. I should still check that ArrayHelper's version returns the same values, including the negative sentinel at max level. A test should pin down both branches: zero and positive prices set the button value, and a negative price shows the max state.